When a user resets their data in settings or unsubscribes, the app is meant to delete the staff member's cached photos: the portrait, both sides of the ID card and both sides of the bank card. Where those photos live is changing, so the lookup needs access to the app's storage and context. Deletion has to keep working, or personal images stay on the device after the user asks for them to be removed.

Right now SettingFragment asks PhotoKbn.getConcrateCacheFile(staffCd, index) for each slot and deletes the result when it isn't null. It does this for PORTRAIT 1, ID_CARD 1 and 2, and BANK_CARD 1 and 2, all inside a try block. UnsubscribeActivity does the same for the same five slots with safe-call deletes. getConcrateCacheFile is being changed to also take a ContentResolver and a Context, probably so it can resolve images held in shared or scoped storage instead of a plain path. So every caller has to supply both.

In the fragment I pass requireActivity().contentResolver and requireActivity(). In UnsubscribeActivity I pass the activity's contentResolver and the activity itself. I could cache requireActivity() in a local first, but repeating the call keeps the edit local and behaves the same. requireActivity() throws if the fragment is detached. That would land in the existing catch, so the cleanup would be skipped, not crash the app. The null checks stay in place, because a slot with no photo still returns null. Other callers of getConcrateCacheFile probably exist and need the same update. A test should check that, after a reset, all five slots resolve to null for the staff code.